The recording plugin in the chain test lives as a private inner class of that one test, so no other test can reuse it. Other chain tests, for search, modify and lookups, need the same recorder. It should also answer searches and lookups with entries it is given and keep the changes it receives. Its log should carry the DN each call was about, so a test can tell which entry an operation reached and not only which plugin got it. The chain test itself should keep checking the same call order against this richer log.

Right now the chain test defines a private inner class, Recorder, which implements Plugin. It appends "name operation" to the test's calls list for every method. Its add passes the call on through chain.getVSI().add. Its get returns nothing, its modify drops the changes, and its getByDn hands back an empty new Entry. Because the class is private and writes straight into the enclosing test's calls field, no other test can use it. It also cannot feed entries into a search or show which DN an operation was for.

The need is a recorder that other tests can share, so I am pulling it out into a public class, PluginRecorder, in the chain package. It takes its name and the shared calls list through the constructor instead of reaching into the enclosing test. Besides logging, it carries a public entries list that get wraps in an EntrySet and adds to the ChainVector result. getByDn returns the first of those entries, or null when the list is empty. It also keeps the last modify changes in a public field, and each log line except add's now ends with the DN involved. The add line stays "name add" with no DN, since add takes an Entry rather than a DN string. I could have made the inner class package-visible in place, but a class of its own that depends on nothing from one test is cleaner to reuse.

One behaviour change needs care. getByDn used to return a fresh Entry and now returns null when no entries are set. This test ignores the return value of vsi.getByDn, so that is fine here, but anything else that relied on a non-null result would need checking. The get path now adds an EntrySet to the result even when entries is empty. Whether an empty EntrySet in a ChainVector bothers callers is probably harmless, but I should confirm it where the chain merges results.

In the test itself, the three recorders are built as new PluginRecorder("a", calls) and so on. The expected sequence gains the DN on each line that has one: "c add", "b get cn=x,o=test", "a delete cn=x,o=test", "c getByDn cn=x,o=test". This assumes dn and the search base print as cn=x,o=test through DirectoryString's toString, which I should double-check. Several imports are no longer used once the inner class is gone: EntryChange, BinarySyntax and DirectoryException. Filter, Bool and Entry are still imported, and I will check that each is still needed.

The test should keep pinning down the ordering semantics. An operation given a starting plugin begins there, and add continues with the plugins after the current one, which is why only c logs the add. With the DNs in the log, the test also confirms that the right DN reaches each plugin.